When BHThumbnailState captures an element's state, the reflective lookup of getState(int) fails for elements that inherit that method from a superclass rather than declaring it themselves. Those elements should have their state captured like any other element that offers a public getState(int).

Right now, for each element the code takes its runtime class and calls getDeclaredMethod("getState", int). That only searches the class itself. An element whose class inherits getState(int) from a parent then throws NoSuchMethodException, even though it can answer the call. Switching to getMethod makes the lookup walk the superclass chain and the interfaces. The trade-off is that getMethod only returns public methods, so a non-public getState declared directly on the element's class would stop being found. I expect getState to be public, since the method is probably part of the EntityState contract, but that is worth confirming. The failure modes the comments describe stay as they are. A null element still fails at getClass(), and a return value that is not an EntityState still fails the cast.

A test should pass an element whose getState(int) is inherited and check that its state is captured. It should also keep a case where the method is declared directly on the element's class. Nothing else in this file needs to change.